The instant water-bill settlement test checks its history row by hand. It clicks the history tab, searches the adapter for the WaterBillSettlement row, scrolls to it, taps it and reads the detail screen. The same steps already exist as a private helper in the history-detail test, so two copies of one flow can drift apart. The settlement test should use the shared history-row check. It should also confirm, through the payment-history service call, that the settlement record has a non-empty trace number and transaction time, and that the detail screen shows that time.

Right now the settlement test drives the history tab inline. It clicks bottomNavigation.history, finds the single HistoryFragment and casts historyRv's adapter to HistoryAdapter. It takes the first WaterBillSettlement entry in filteredPayments, scrolls, clicks historyDataRl and awaits BillSettlementHistoryDetailsFragment. Then it asserts that the row's traceNumber and transactionDateTime are non-empty and appear in shownTexts. The history-detail test has a private `opens` helper that does the same walk. It also asserts the row exists, checks the trace number by default, and presses back to MainFragment. The root problem is that the helper is private, so the flow is duplicated.

I'm making `opens` a top-level inline reified extension on AppRun in the history package, so the settlement test can import it. I'm not copying it or moving it into AppRun itself. The helper needs a value to look for, and the settlement test no longer reads the adapter row directly. So I fetch the expected data from the service with `app.call("GetEndUserPaymentHistoryDetailV3", …)` using BillType WaterBillSettlement, and take the first PaymentObjects entry. I assert that its TraceNumber and TransactionDateTime are non-empty, then pass TransactionDateTime as `shown`. With `trace` left at its default, the helper also checks the row's trace number on screen. One thing I still need to look at: I assume index 0 of the service response is the same settlement the history list shows first. If the app formats the time differently from the raw string, the substring check would fail.

The unused imports go: View, R, HistoryFragment, HistoryAdapter. JSONObject comes in. In AppRun I'm pulling the shared "fill inputs from an offset, then press the inquiry button" logic into `fillAndPress`, so the plain and plate input paths share it. The test should pin down that the settlement has a history row, that its detail screen opens, and that it shows the time and trace number.